The menu action class, and several similar callback classes, are typed against opaque local names: a_2 for the no-argument callback, k1_2 for the view model's state flows, and z.a for the returned unit value. Anyone reading or extending these classes has to guess what those types mean. They also don't line up with the standard Kotlin function, Unit and coroutine StateFlow types the rest of the code would naturally use. I want these classes expressed in the standard Kotlin types, with behaviour exactly as it is today.

ActionChain wraps a no-argument callback and a ScreenViewModel and switches on `variant`. Every path first invokes the wrapped action, so a throw leaves state untouched, and then closes menu or detail state. One path calls hideDetails. Another sets `menuOpen` and `detailsOpen` to false directly, writing through `k(null, bool)` on the flow. Every path returns `z.a`. The class implements `a_2`, holds its action as `a_2`, and types the flows as `k1_2`. By its shape and usage, `a_2` is a zero-arity function type, `k1_2` a mutable state flow, and `z.a` the unit singleton.

My plan is to swap these for their standard equivalents: Function0 for the interface, the field and the constructor parameter; MutableStateFlow for the two locals; and `Unit.INSTANCE` for the return value. I also want to update the `@Override` comment. I'm keeping the `k(null, bool)` calls as they are and not rewriting them to a `setValue` or `compareAndSet` style. That would change the call shape while I'm only retyping. The control flow, the ordering and the `getClass()` null checks all stay the same.

This has to happen together with the sibling classes: StateUpdateAction, StateToggleAction, ThemeClickHandler and ComposeActionCall. They pass these callbacks into one another, and ComposeActionCall hands its onClick to composables. The view model fields such as `menuOpen` and `detailsOpen` also have to actually be MutableStateFlow, which I still need to confirm on ScreenViewModel. A test should pin down three things. Each variant runs the action before touching state. A throwing action leaves `menuOpen` and `detailsOpen` unchanged. `invoke` returns `Unit.INSTANCE`.